Analytics calls are split between two helpers. The ticket payment screen, the WeChat payment result screen and several activity-list, moment and order views report the same kinds of events, but some use a `track` method and others use an `onEvent` method. The events should all go through the one event-map helper the rest of the app uses, so every event reaches the analytics backend in the same form. Each call must keep its existing event id, label and context, so the existing funnels (order cancel, pay-method choice, pay success) keep counting without a break.

In the ticket payment activity, every analytics hit goes through `AnalyticsUtils.track`. There are six of them. One fires on the cancel-order confirmation, inside `onNext` and only when `response.a().success` is true. One fires when the cancel button `btn_dangzanzhushang` is tapped. Two fire when the buy button runs with `payType` 1 (WeChat) or 2 (Alipay). The last two fire in the Alipay success handler, one on each side of `fromMyOrderList == 1`. Every call passes `App.getContext()` with an event id of `app_my_order` or `app_activity` and a fixed Chinese label.

The trouble is that reporting has two entry points. Other classes in the same flow, such as `WXPayEntryActivity`, `HuoDongHolder` and `OtherOrderViewHolder`, call either `AnalyticsUtils.track` or `AnalyticsUtils.onEvent` for the same funnel. A click event and a pay success event in one purchase funnel can therefore take different paths. They probably end up shaped differently in the backend, which makes the funnel hard to compare. I want one path: `UMEvent.eventMap(context, eventId, label)`, which takes the same three arguments.

I could leave the callers alone and make `AnalyticsUtils.track` and `onEvent` forward to the event-map helper internally. That keeps two names in circulation, and new code would keep picking whichever one is nearest. Switching the call sites and the imports is more mechanical, but it makes the intended API obvious wherever events are reported. The arguments line up one to one, so no call site needs restructuring.

The edge cases are mostly about keeping things the same. Each event id and label string must stay byte-for-byte identical, including the `fromMyOrderList` branches here and the `vipPayType` branches in the WeChat entry activity. Otherwise the dashboards see new events. The context must stay what it is now: `App.getContext()` here, and `this`, `getActivity()` or `App.getInstance()` elsewhere. Event ids that are not literals, such as the share-params event id in `RewardShareDialogFragment`, go straight through. No call moves into or out of its condition, so nothing fires more or less often than before. In `HuoDongHolder` the import block also loses a stray blank line. After the swap I still need to search for remaining `AnalyticsUtils` callers beyond the files I touch, and only then decide whether the old helper can go.

For a test, I would substitute a recording fake for the event-map helper and drive the paths in this activity. The assertions are: the confirmed cancel records `app_my_order` with the cancel-confirm label; pay type 1 and pay type 2 record their `app_activity` labels before the request starts; and the Alipay success action records the label for whichever `fromMyOrderList` branch applies. The test should also confirm that the old helper is no longer called on these paths.